Across the recycler adapters, the local variable that holds the row's data binding has copy-pasted names that don't fit. In the check-in date adapter it is called abstractAccessPointBinding, though it is an AbstractTotalBinding for a check-in date row. Names like these mislead anyone reading the bind code. The locals should get a plain, consistent name, and behaviour must stay exactly the same.

In bindItem, the check-in adapter casts viewHolder.binding to AbstractTotalBinding and stores it in a local named abstractAccessPointBinding. That name was probably carried over from the access-point adapter. It then sets txtDate, sets txtBadge (the formatted badge count, or an empty string when the badge is null or empty), and sets txtTotal and txtSticker through String.format("%,d", Integer.parseInt(...)). Everything sits inside a try with an empty catch. The misleading name is the only problem. The other adapters have the same issue under abstractAccessPointBinding and abstractVisitorItemBinding, and TradeAdapter has a countryBean that holds a TradesBean. I considered naming each local after its binding type. Using plain "binding" everywhere is simpler and matches how these adapters already reach viewHolder.binding, so I'll use that name in each one.

This is a rename only. The cast, the badge null/empty branch, the parse-and-format calls and the swallowed exception all stay exactly as they are, including the way a bad total stops the sticker from being set. A local rename can't change runtime behaviour, so the build compiling is the main check. If there is an existing binding test, it should still show that a row with badge "1500" displays "1,500" and that an empty badge clears the field.